The app-wide session/state singleton in `com.valbevo.live.util` is called `UserSession`, but it holds far more than user data: config, horse lists, activity validity checks and video quality. It should go by `AppStateManager` everywhere, with no change in behavior, so the name reflects what it does.

The voting setup popup, VotingSetPopView, imports `UserSession` and, when the rule icon is tapped, reads `UserSession.getInstance().config` to get `voting_rule_url` for the H5 rules dialog. The class it calls is now named `AppStateManager`, and every caller in the project has to switch over together. That includes the sibling files that call `getHorseList`, `isActivityInvalid`, `getQingxiDu`, `isGuizhu7` and `getUserInfo`, or the build breaks. A typealias or a delegating `UserSession` shim would spare the call sites. But then two names would point at the same state, and the misleading one would stick around, so I'd rather do a clean rename.

In this file only the import and the single `getInstance().config` access change. The null-safe `config?.voting_rule_url` handling and the "投票规则" title stay as they are. I still need a project-wide search, covering Java and Kotlin sources and any reflection or manifest references, to confirm nothing still points at `UserSession`. A compile, plus a check that the rules dialog still opens with the configured URL, should pin it down.